When the spare-time screen is recreated, for example after a rotation, a suggestion that arrived in the launching intent is saved again as a new "myActivities" entry. The result is duplicate entries. A suggestion should be stored once, when the screen first opens, and not on later recreations.

Right now the list-building code checks suggestionText. If it is non-null and non-empty, it calls database.saveSpareTime(suggestionText, "myActivities"). suggestionText is probably filled from the intent by readIntentExtras() in onCreate. The launching intent is kept across recreation, so every recreation reads the same suggestion again and saves it again. The cause is that nothing tells a first launch apart from a recreation.

The savedInstanceState passed to onCreate already tells them apart. It is null on a fresh start and non-null when Android is restoring the screen. I'll record that as a boolean field next to suggestionText, set it before readIntentExtras(), and skip the save when it is set. One option is to clear the extra from the intent. That is less reliable, because a restored screen can get the original intent back. Another option is to check the database for an existing entry, but that would also block a user who deliberately submits the same text again later.

A test should rotate the screen after launching with a suggestion and check that exactly one entry exists. It should also check that a fresh launch still saves the suggestion.